Several view setups in the app build layout params with bare numbers such as -1 and -2. In PkwAdapter the header and row views do this, with a comment explaining what the numbers mean. Readers have to decode them. These calls should use the named MATCH_PARENT and WRAP_CONTENT sizes so the intent is readable in place.

In onCreateViewHolder, PkwAdapter creates either a TourOrderInfoView for view type 0 or a PkwRowView otherwise. Each gets new RecyclerView.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct. The problem is that the literals are opaque and rely on that comment. I swap them for RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. Those constants have the same values, so behaviour does not change. Using the RecyclerView.LayoutParams class for the constants matches the params type being built. The same cleanup applies to the other adapters and views that use -1/-2 with LinearLayout or ConstraintLayout params. It also applies to similar literals, such as the unit argument of TypedValue.applyDimension and a dialog button id.

The existing comment in onCreateViewHolder becomes redundant and can be dropped later. No edge cases arise, because only the expression form changes. There is no real logic to test. At most, a check could confirm that both holder views get full width and wrap-content height.